The scoop radio list delegate no longer lines up with the shared helpers that the rest of the app now calls. Its login-check callbacks, its routing calls and its click-tracking calls still use the old member names. The sibling screens have already moved to the current ones, so this file is out of step and will not build against them. Please bring the delegate onto the same entry points without changing behaviour. Like and unlike still need to check the login, revert the heart and send the user to login when signed out. Topic and news taps still open the same pages with the same extras.

Right now the delegate wires three kinds of handlers. The like button's two paths each call CommonUtils.getInstance().checkUserLogin with an anonymous UserService.LoginCallBack that overrides isLogin(boolean) and error(String). The play button, the topic link, the news link and a wrapping click listener all call AutoTrackerAgent.onViewClick(v) first. The topic and news handlers build a Bundle and call RouterManager.navigate with "/broke/scoopTopic" or "/broke/detail". When the user is not logged in, the like paths call RouterManager.navigateToLogin(activity, 300).

These names no longer match the shared types. The other screens converging in this same effort show it. ScoopMineFragment now overrides onLoginResult and onError on LoginCallBack, calls RouterManager.navigateToLoginDelayed(getActivity(), 300) and calls AutoTrackerAgent.onViewClickAgent. If the interface now declares onLoginResult and onError, these anonymous classes no longer implement it, and the @Override annotations fail. The router and tracker calls point at members that are no longer the ones callers use. So the fix here is to rename calls, not to change logic.

I'm renaming at the call sites rather than adding compatibility shims with the old names on UserService.LoginCallBack, RouterManager or AutoTrackerAgent. The other files are already being moved to the new names, and keeping two spellings of each entry point would leave the codebase split. The mapping is one to one. isLogin becomes onLoginResult, error becomes onError, onViewClick becomes onViewClickAgent, navigateToLogin becomes navigateToLoginDelayed, and navigate(path, bundle) becomes navigateToPathWithBundle(path, bundle). The arguments stay exactly as they are, including the 300 passed alongside the activity. That argument probably keeps the meaning it had before, and I'd confirm it in RouterManager rather than assume it.

Behaviour has to stay put in the details. In the like path a failed login calls likeBtn.setLiked(false), and in the unlike path it calls setLiked(true), so the heart matches the unchanged count. Both then show the "尚未登录或登录已失效！" toast and head to login. The onError bodies stay empty, as they are now. In the news handler, v.scrollTo(0, 0) still runs before routing. The topic id is still sent as a string with + "", and the title is still put under "title". The tracker call stays first in every onClick so tracking happens before any navigation. The tags read from clickedButton (R.id.like_num and the bean) are untouched. In this file the toast still goes through Toasty.H. Another file is switching its toast call to Toasty.normal, so it's probably worth checking whether H is still valid here, but that is outside this rename.

Beyond this file, every other implementer of LoginCallBack and every caller of the old router and tracker names needs the same treatment. Some of those are in files I haven't touched yet. A project-wide search for isLogin(, error(String inside LoginCallBack implementations, navigateToLogin(, RouterManager.navigate( and AutoTrackerAgent.onViewClick( should catch the stragglers. The build will flag any that remain.

The main check is that the module compiles. After that, a manual or instrumented pass should pin down a few things. Tapping like or unlike while signed out reverts the heart, shows the toast and opens login. While signed in it updates the count as before. Tapping a topic opens "/broke/scoopTopic" with the string id and the title. Tapping a news item opens "/broke/detail" with the string id. Each of these taps still produces one tracking event.